In VipMonthPresenter, the anonymous callback names its ApiResponse parameter with the single letter `r` in both handleSuccess and handleBusinessError. This is hard to read. Give it a descriptive name that matches the other presenters being cleaned up. Behaviour must not change.

The presenter's callback overrides handleSuccess and handleBusinessError, and each takes an ApiResponse called `r`. handleSuccess parses the data with JsonUtils.toBean into a Vip and passes it to getView().showVip. handleBusinessError is empty. The one-letter name makes the code harder to scan, and SaleListPresenter is getting the same cleanup at the same time, so I'll rename the parameter to `response` in both overrides for consistency.

This is only a rename. In handleSuccess the single use becomes response.getData(). The empty handleBusinessError changes only its signature. A parameter name is not part of the override's signature, so the base callback class needs no edits. I'll check that no local or field called `response` is already in scope in that anonymous class, so nothing gets shadowed. No new test is needed. Any existing test should still show that a successful response produces exactly one showVip call with the parsed Vip.